In speaking practice, a sentence can have no remark text, meaning it has no stress or linking marks. Scoring such a sentence currently fails: the user records it and no score ever appears on the row. A sentence with a missing remark should be scored and shown like any other, just without stress or link highlighting. A test should cover this so it stays fixed.

When SpeakingPracticeActivity scores a sentence, it eventually calls splitMarkedWords with the sentence's remark text. That method splits the remark on single spaces into stressed and linked words. It calls remark.split(" ") directly, so a null remark_text throws. The score for that sentence then never reaches the row's tv_result. Stored sentences can probably have a null remark, so the method needs to handle it.

The simplest fix is inside splitMarkedWords: treat a null remark as producing no words. The stress and link lists then stay empty, and the callers that search the English text with an advancing index have nothing to iterate over. I could instead guard every caller, or replace null with an empty string when the sentence is loaded. Fixing it in the one method that does the splitting covers all callers and keeps the entity untouched. An empty string is worth thinking about too: split(" ") on "" yields one empty token, which is existing behaviour and not something this change alters. I'll update the method's doc comment to say that a null remark gives no words.

For the test, I first open practice once so lesson 1's sentences get stored. Then I set remark_text to null on the second sentence and save it through SentenceDao. Then I relaunch SpeakingPracticeActivity with lesson_id 1 and wait until selectedPosition is 0. Next I select row 1 and click rv_recorder. The test should confirm that tv_result on that row shows "84", which is the score the test setup produces, so the unmarked sentence scores normally.